On the search results screen, closing the area picker and opening it again breaks it. The picker's TabLayout ends up with more than its four tabs, because a second copy of the layout is stacked on the first. Reopening should show the same four-tab picker every time.

The picker views AddressPickerActivity and AddressPickerXieHui run an init routine. It sets defaults such as defaultVillage and then inflates the layout into the view itself. Hosts call that routine again when the picker is closed, and AddressPickerXieHui's host probably calls it to reset the picker. Each call inflates another copy as a child, so the old TabLayout gains four more tabs. The fix is to call removeAllViews() right before inflating in both classes. The fields wancheng, guanbi and the tab layout are then re-bound to the single fresh copy. Skipping re-inflation when a layout already exists would also work, but the host relies on the call to reset state. Clearing and rebuilding keeps that reset behaviour intact.

The test signs in, launches SearchListActivity with the keyword 徒步, and opens the picker from btn_region. It closes the picker with guanbi, reopens it from btn_region, and asserts that tlTabLayout in the latest popup has exactly 4 tabs.